The service-tracking screen's response listener reads and writes the activity's timeline list and timeline adapter by field names that the activity no longer uses. Sibling listeners for stores, events and related videos are being brought in line with their activities' field names in the same effort. Until this listener matches too, the project does not build. The listener should use the activity's current names and behave exactly as it does now: the same timeline shown, the same adapter setup and the same status badge.

On a successful response, this listener shows the timeline RecyclerView and hides the empty layout. It appends the result's timeline to the activity's shared list rather than replacing it, and reads the delay flag. It then builds a fresh RainwaterHarvestTimelineAdapternew bound to that list and the flag, sets it on the view and notifies it. Last, it looks at only the final entry of the list to choose the badge: "Completed" when that entry is completed, in-progress otherwise. The list and adapter parts of this reach into the activity through the fields timelineItems and timelineAdapter. Those names are changing on the activity side, so the listener has to use timelineList and adapter instead.

I am keeping this a pure rename. I could take the chance to stop rebuilding the adapter on every response, or to move the wiring into a method on the activity. Either would change behaviour or widen the change beyond what the other listeners in this effort do. The adapter class name is unusual, but it is not part of this change, so I leave it alone. The guard on a non-empty list before reading the last entry stays as it is, so an empty timeline still skips the badge update. The append-not-replace behaviour also carries over unchanged.

I still need to confirm that the activity really declares timelineList and adapter with the same types and that it has no other users of the old names. A quick check should confirm the screen behaves as before. For example, a response with three entries where only the third is completed should still show the green "Completed" badge. If the last entry is not completed, it should show the blue in-progress state.